Opening the bank save screen with a bad or incomplete intent crashes the app instead of closing quietly. The failure gets logged and the screen starts to cancel, but code that needs the plan still runs. The screen should simply close without crashing.

In the catch block of what is probably the intent and field setup, the code prints the stack trace, logs to ErrorReporter, and calls cancel(). The comment there already admits that cancel() only schedules finish(), so execution falls through to checkBankValid(), which reads mPlan. mPlan is a lateinit property, and on this path it was probably never assigned, so reading it throws. loadData() has the same problem: after checkIntentAndInitialField() returns it calls SavingRepository.getSavingData with mPlan.serverId regardless of what happened.

I'm keeping the existing cancel() and adding an early return right after it, so checkBankValid is skipped. In loadData I return when ::mPlan.isInitialized is false, so the caller doesn't depend on how the inner function failed. I prefer this to making mPlan nullable, which would touch every use. A test should start the activity with an invalid intent and check that it finishes without an UninitializedPropertyAccessException and never calls getSavingData.